Null-check calls across the codebase use cryptic one-letter Intrinsics helpers such as Intrinsics.e, b and k, so a reader cannot tell what each check does without looking it up. The calls should use descriptive names that state their intent, with behaviour unchanged.

In PaymentVipRunnable.run, both switch branches begin by calling Intrinsics.e(activity, "this$0") to assert that the captured activity is non-null. Case 0 then loads the pageTypeDHO JavaScript into the webView. The default branch goes on to read activity.mode. The name "e" says nothing about what the call does. The same pattern appears in the listeners, activities and helpers that change alongside this file, which also use b for a plain not-null check and k for the uninitialized-property error. I'll rename e to checkNotNullParameter here and at every call site. I won't wrap the calls in a local helper or inline the null checks, because a shared descriptive name on Intrinsics keeps each call site a one-word swap.

The argument names, including "this$0", stay as they are, because they probably appear in the exception message when the check fails. The helper's definition and any remaining callers in other files still need a look so nothing keeps calling the old names. A test should pin down that passing a null activity still throws, and that a non-null activity reaches loadUrl in case 0.